When a network request fails, the Volley error listeners in the repo layer log the error by serializing the whole VolleyError to pretty JSON with Gson. This should stop. Each failure should still print a readable error line and then post the usual failure value to the observers.

Today the ErrorListener in PastsConnection builds a new pretty-printing Gson for every error and calls toJson on the VolleyError before setting liveData to null. The same pattern repeats in the other repo error listeners and in Attain. Handing a whole exception to Gson reflection is heavy. It walks the exception's fields, such as the cause and the network response, and can be brittle on Throwable types. All we want from it is one log line.

I'll print the error object directly. Its text comes from the exception's toString. I'll then drop the unused GsonBuilder import. The failure values each listener posts don't change: null in most, false in DeleteAppProducts and UpdateTimeWork. Some listeners take a nullable VolleyError, and println(null) prints "null" without throwing. A test should check that an error callback still results in the expected null or false on liveData.